Buildings on the map do little over time. A producing building adds a unit of its item on a timer, but it never stops at its capacity and uses no materials. Nothing it holds is ever sold. A lab gives no research points, so technologies cannot be levelled. Production should stop at capacity and draw materials from the town's stocks. Each week's start should sell the stock at item prices and pay labs their reward.

Right now `Tile.update` counts `progress` up each tick when a project is set and `target >= 0`. When progress reaches `max(project.level, 1)` it resets and adds one unit to `stock`, growing the array if needed. There is no capacity check and no material cost, so stock grows without limit. Stock never turns into money, and lab projects yield nothing. Placement also sets `target` to -1, so a farm, mine or workshop probably only produces after something else assigns it. That changes in the battlefield alongside this: a flag-128 building starts on its project's first effect, with an empty stock. The battlefield also gains a way to take an item's materials across every building's stocks. It checks everything first, so a shortfall takes nothing.

In `update` I will reuse a week-start test, `state.vars.values[3] < 240`, to sell every stock entry at `state.skills[id].cost`. The total goes through `earn` and is recorded in ledger row 6. If the project has flag 2048, it grants `reward / 100` points, plus one more point with probability `reward % 100` in 100. Production runs only while `getStock(target) < project.capacity`. Progress caps at the level, so a building short of materials waits fully charged rather than resetting. A test should pin down that a lab's reward of 2050 gives 20 or 21 points. It should also check that production stops at capacity, consumes materials, and sells at the price.